The card screen's data binding still reads the consumer profile from the old profile entity, while the app now provides profile data through a newer profile model. As a result the card screen no longer lines up with the profile that the view model hands over. The binding should read the blocked flag, bonus balance and card number (QR code) from the new model, keeping today's behaviour. The pull-to-refresh indicator should also follow the same refreshing-state helper now used for other screens.

Right now the binding imports the profile entity from the older data package and pulls three values through getters: isBlocked(), getBonusesBalance() and getQrCode(). The consumer data is moving to the newer Profile type in app.profile2, and the same move is under way for Rank and other models in sibling bindings. The new Profile exposes blocked, bonusesBalance and qrCode as plain fields rather than getters, so the fix is to switch the import and read those fields. I keep the surrounding logic untouched. A null blocked value still counts as not blocked. When consumerDataValue is null, cardNumber and the balance stay null. The footer text still takes cardNumber.

The refresh layout update still runs under the same 0x29 flag mask. I switch the call from SwipeRefreshBindings.setRefreshing to setRefreshingAsync, probably so the indicator change is posted rather than applied during the binding pass. That helper's exact timing still needs a look. Other places that read this Profile, and the binding's layout variables, probably need the same type switch, or the build will break. A test should check that a profile with a null blocked flag shows as not blocked, and that the balance and QR code reach the views. It should also check that a null profile clears the card number, and that the refresh indicator tracks the view model's refreshing state.